The error-code switch-map classes in app.backend do not compile against the Frame.io control repository. They refer to the repository's nested error-code enum as a top-level type written `LanvoToControlRepository$ErrorCode`, both in the import and in every lookup. Java source cannot resolve a nested type that way, so these classes break the build. The lookup tables should refer to the repository's error codes correctly and compile again. Every table must keep its current size, its entries and its per-table numbering, because the switch statements that read them depend on those numbers.

ErrorCodeSwitchMaps builds several ordinal lookup tables in a static block. One of them is keyed by the repository's error-code enum. The block sizes the array from the enum's values().length. It then assigns 1 through 10 to ACCESS_TOKEN_EXPIRED, UNABLE_TO_UPLOAD_DUE_TO_PAUSED, NETWORK_DISCONNECTED, USAGE_EXCEEDED, ACCESS_TOKEN_REVOKED, USER_CODE_EXPIRED, NETWORK_UNREACHABLE, AUTHORIZATION_PENDING, URL_HAS_EXPIRED and SYSTEM_ERROR. Each assignment sits in its own try that swallows NoSuchFieldError. The enum is imported and named everywhere as `LanvoToControlRepository$ErrorCode`.

That spelling is the fault. `$` is legal in a Java identifier, so the compiler does not read it as a separator. It looks for a top-level class literally called `LanvoToControlRepository$ErrorCode` in the lanvoto package. The enum is a member of LanvoToControlRepository, so in source it can only be reached as `LanvoToControlRepository.ErrorCode`. The import fails to resolve, and so does every reference that depends on it.

I will import the enclosing class, LanvoToControlRepository, and qualify each use as `LanvoToControlRepository.ErrorCode`. The other option is importing the nested type directly as `...LanvoToControlRepository.ErrorCode`. That would let the references say just `ErrorCode`. But this file also imports `LanvoToUpdatePairingUseCase$ErrorCode`, and its other tables work with a second enum. A bare `ErrorCode` would be ambiguous to a reader and could clash with the use-case type. Qualifying through the outer class keeps it clear which enum each table is keyed on.

The long field name `$SwitchMap$com$nikon$sage$backend$data$repositories$lanvoto$LanvoToControlRepository$ErrorCode` stays as it is. It is only a field identifier, and the `$` characters in it are legal and resolve nothing. Renaming it would force changes at every switch site that reads it, for no gain. The use-case enums are also imported in the `$` form. They probably have the same problem, but they are not part of this fix, and I will check them separately rather than assume anything. The numbers must not move. The comment notes that SYSTEM_ERROR is 3 in the first table and 10 in this one, and the case labels that read each table depend on those exact values. Only the type references change. The per-entry try/catch and the behaviour of leaving a missing constant's slot at 0, which no case uses, stay as they are.

The same spelling appears in the sibling classes in the same package: LanvoToErrorCodeSwitchMap, LanvoToErrorSwitchMaps and LanvoToErrorCodeMap. Each gets the same treatment. The import becomes the outer class, and the array initialisers and ordinal lookups go through `LanvoToControlRepository.ErrorCode`. Their own numbering stays as it is, for example NETWORK_DISCONNECTED is 1 in LanvoToErrorCodeSwitchMap and 2 in LanvoToErrorSwitchMaps. Other classes in the package may use the same form, so I will search the package for `LanvoToControlRepository$ErrorCode` used as a type.

The first check is that these classes compile. After that, a test should load each switch-map class and confirm three things. The repository table's length equals `LanvoToControlRepository.ErrorCode.values().length`. Each listed constant's ordinal maps to the same integer as before, such as 1 for ACCESS_TOKEN_EXPIRED and 10 for SYSTEM_ERROR in this class. Unlisted ordinals stay 0. A test through the switch statements that use these tables would also catch any mismatch between the table numbers and the case labels.